The loop and track model classes sit on a base class and annotations whose names (b_2, n_2, two different h_2) say nothing, and whose generic setter is called d. Readers cannot tell what a field annotation means. Callers cannot tell what the setter does. Two types share the name h_2, so one has to be written fully qualified. The models should instead use the Google API client's standard generic JSON model, field-key and JSON-string annotations. The generic setter should be the usual set(name, value). The JSON produced and read should stay the same.

Track today extends b_2. Every field carries @n_2, and the two Long fields, sampleId and sampleSize, also carry @s3.h_2. A static block calls u3.h_2.j on TrackInfo and NoteEvent, which are the element types of automationFloats and events. The class overrides d(String, Object) and clone() covariantly, so chained calls keep the Track type. The roles are clear from how these types are used, but the names are not. n_2 marks a JSON key. s3.h_2 marks a Long that travels as a JSON string. u3.h_2.j registers an element type before any instance exists. b_2 is the generic JSON map the class extends. Because two unrelated types are both named h_2, one of them has to be spelled out with its package. A comment on sampleId exists only to explain that.

The need is readability and interoperability. These models feed the Google HTTP client's JSON parsing, and that library already has the matching pieces. GenericJson is the base, @Key marks fields, @JsonString marks Long fields, Data.nullOf replaces the element-type call, and set(String, Object) is the generic setter. I'll map each one straight across rather than add a thin alias layer or keep the short names and document them. An alias would only move the confusion somewhere else. A direct mapping keeps the behaviour one-for-one and lets the library's own documentation explain each annotation. It also ends the name clash, since JsonString and Data no longer share a simple name.

Semantics have to survive the swap. @JsonString must stay on exactly sampleId and sampleSize, the same two fields that carry the string annotation now, or those values would serialize differently. The static block still has to name TrackInfo and NoteEvent. As now, lfoList (List<Object>) and the List<Float> and List<Integer> fields get no entry. Every field stays boxed, so unset values still read as null. The narrowing cast in the overridden setter keeps its ClassCastException caveat, and only its name changes from d to set. clone() is left as it is.

This is not one file's job. LoopTemplate, UserSamples, GroupPage and TrackSummaryPage get the same treatment. While touching the upload model I'm renaming LoopUploadTask to LoopInfo, which matches what it holds. That means fixing its constructor-free uses, its covariant set and clone return types, and its Javadoc. Every caller that chains .d(...) on these models must switch to .set(...), and every reference to LoopUploadTask must follow the rename. The build has to depend on the Google HTTP client JSON artifact, which probably already provides these classes. Several doc comments still mention h_2 and the inherited d, including the sampleId note and the Track.set Javadoc. They need a look so they describe the new names.

One more edge to check is whether anything relies on the old base class beyond these four members. That could be reflective lookups, or a custom JSON factory that knows b_2. A quick search before switching will tell me whether those need updating too.

Tests should pin down the wire format and the API shape. Parsing a Track from JSON where sampleId and sampleSize are quoted strings should yield the right Long values, and serializing should quote them again. Fields missing from the input should read back as null. Nested events and automationFloats lists should come back as NoteEvent and TrackInfo instances. set should return the same Track so chains compile and work, and clone should return a Track equal to the original. The same round-trip check on LoopInfo, covering its id, groupId, dateCreated and dateModified fields and its tracks list, would catch a stray or missing @JsonString.